Opening the account-book picker, and the other bottom-sheet and centred dialogs built the same way, crashes or misbehaves because the no-title window feature is requested too late. The dialogs should open reliably with no title bar. The book list should only be filled after each book's checked state is set.

In the dialog's window setup, `requestFeature(Window.FEATURE_NO_TITLE)` comes after `getDecorView().setPadding(...)` and `setBackgroundDrawable(...)`. Calling `getDecorView()` installs the decor, and Android rejects feature requests after that point. So the dialog probably throws when shown, or at least cannot drop its title. The fix is to move the request up, straight after `setGravity`, so it runs before anything touches the decor view. Suppressing the title some other way, such as through a theme, would work too. But reordering keeps every dialog's setup the same, and the same ordering fix applies across `SelectLabelDialog`, `RechargeVipDialog`, `TryVipDialog`, `DeleteBillDialog` and the others.

In the same file, `adapter.addData(accountBooks)` runs outside the block that loops over `accountBooks` and compares ids with `currentBook`. I am moving it inside, so the adapter only gets the list once the checked flags are set. The guard condition around that block still needs a look. When it does not hold, the adapter gets no data and `notifyDataSetChanged()` runs on an empty list. A test should open each dialog without an exception and with no title bar. It should also check that only the book matching `currentBook`'s id is marked checked.